The test harness's waiting helper does not run the main thread the way a device does. Services the app starts are only brought up after a whole 100 ms slice of main-thread work has already run. Starting or stopping a service also drains the main queue as a side effect. Animation frames are held to the test's steps. As a result, ordering-sensitive behaviour cannot be tested faithfully: a tap on a guide reaching the view underneath, fade-ins finishing, transient connection states. I want the waits to interleave service starts with main-thread work and let animations run naturally, so tests see the app as users do.

Right now `waitFor` loops in steps and calls `idleFor` with 100 ms on the main looper's shadow. Only after that does it call `runStartedServices`. Whatever the app posts inside those 100 ms runs to completion before any service it asked for exists. `runStartedServices` keeps a `ServiceController` per service name and drives `create`, `startCommand` and `destroy` through it. Each of those controller calls idles the main looper again, so a service start drags along any queued main-thread work. On top of that, `prepareHost` pauses `ShadowChoreographer`, so animation frames only move when the test's steps move the clock. Both behaviours distort ordering compared with a real host, where a started service gets its callbacks between main-thread messages.

My plan is to drive the looper task by task within each 100 ms step. I note the end time from `SystemClock.uptimeMillis()` plus 100. While `getNextScheduledTaskTime` is non-zero and no later than that end, I call `runOneTask` and then `runStartedServices`, so a service requested by one message is running before the next message. If the clock is still short of the end, I idle for the remainder. Then I run services once more and check the condition. Tasks scheduled past the end stay queued for a later step. A zero next-task time means the queue is empty, and the loop must stop there rather than treat it as due.

The services have to be called directly, because going through a controller would idle the looper inside every call and undo the point. So the map holds `Service` instances. I still use `Robolectric.buildService(...)`, but only to get the object. Then I invoke `onCreate` myself, and `onStartCommand(intent, 0, 1)` for each start. When a stored service has stopped itself, I call its `onDestroy` and create a fresh one, the same rule as before. The `ProcessService` branch stays on `buildIntentService(...).create().handleIntent()`.

I also drop the Choreographer pause, and its mention in `prepareHost`'s comment. Frames then advance the clock the way Robolectric's Choreographer normally does. One consequence is that a single task can push the clock past the step's end. The remainder idle therefore has to be guarded with an uptime check against the end, so it never gets a negative duration. The task's boundary test uses the absolute millis of the next task against `end`. I probably need to check that `getNextScheduledTaskTime` is on the same uptime base, which I believe it is.

Other tests have to follow the new timing. The background guides test can now tap the guide view. It checks that the guide closes and that the server list activity starts, and it moves the back press to the settings guide. The start test can wait for the progress ring and area name to reach full alpha, which relies on frames running. The rules test should record a host only while the status is CONNECTING. With services interleaved, a config can probably be visible outside an actual attempt, and counting it would inflate the tried list.

Tests should pin down these points. A service the app starts during one main-thread task has handled its start before the next task runs. Fade-in animations complete within a short wait. The guide tap reaches the view underneath. The attempt count stays at two with only genuinely tried hosts recorded. The existing timeouts in seconds of looper clock keep their meaning, since the outer loop still runs ten 100 ms steps per second.